The view holder that renders a restaurant row in the restaurant list dialog is internal, so code outside its module cannot build or reference it. That blocks reusing the row, or checking it, from elsewhere. It should be public, and the row should still look and behave the same: same logo size and margins, same text styles, same sponsored tag, and a tap still reports the restaurant.

Right now RestaurantListDialogItemViewHolder is declared internal. Its bind method maps a RestaurantViewItem with toSearchRestaurantSummaryViewState, passes nine resources, and renders the result into binding.summaryView. A tap calls vm.restaurantClicked.accept(v). The resources are the logo size, the horizontal and vertical logo margins, the name and sponsored-name styles, three subdued styles labelled low, mid and high, and the sponsored tag background. Every one of them is passed by name. The fix for visibility is only to drop the internal modifier. The constructor still takes the view model and binding privately, so nothing else becomes exposed.

I am also changing the bind call to pass the same values by position. That way it no longer depends on the parameter names of toSearchRestaurantSummaryViewState. The names in that mapper are probably being reworked in the related changes, and that needs checking. The risk is that positional arguments swap silently. Logo size and the two margins are all dimens, and all five text appearances are styles, so the compiler will not catch a wrong order. I need to confirm the mapper's declared order matches the old named order exactly, with the click lambda still trailing. A test should bind a normal item and a sponsored one, then check the logo dimensions, the name and sponsored styles, and the tag background. It should also check that a tap emits the same item on restaurantClicked.